The camera layout controllers, text mode among them, key their shared object map with bare integers. Calls such as mObjMap.get(33), _SetListenerClickAble(33, …) and _SetLayoutVisible(2, …) give no hint of which control they touch. A reader has to find the registration block, or a comment, to learn that 33 is the text container and 25 the timer shot. A typo in one of these numbers would fail quietly. Each key should carry a readable meaning wherever it is written or looked up, and each key must keep its current value and behaviour.

The text layout controller fills mObjMap only on first start, while the map is empty. It registers every control under an integer literal: 1 for the control bar, 2 for the photo shutter, 9 for the grid, 12 for multi effects. The 20s–40s range holds objects such as 25 for the timer shot and 33 for the text container. The 50s hold shutter buttons and the 70s hold click targets like the thumbnail frame. The same literals come back later. _SetLayoutVisible(2, 4) hides the photo shutter during init, and _SetLayoutVisible(2, 0) shows it again after start and after each preview frame unless a menu depth is active. The timer-shot and shutter-move handlers cast mObjMap.get(33) to TextContainer, toggle its visibility and call _SetListenerClickAble(33, …). _ShutterButtonClick looks up 25 to ask the TimerShot whether a timer shot is available.

The trouble is that nothing in these calls says what 2, 25 or 33 are. A comment near the registration explains 33 and 25, but the comment and the code can drift apart. The other layout controllers (photo, beauty, multi-effect and the rest) use the same numbering, so a wrong number in any of them would go unnoticed.

I'll swap each literal for the named constant that stands for that slot. For the text controller that means LAYOUT_CONTROL_BAR, LAYOUT_PHOTO_SHUTTER, LAYOUT_GRID and LAYOUT_MULTI_EFFECTS_CONTROL, then OBJECT_INFORMATION_AREA through OBJECT_MULTIEFFECTS_ICON_G, including OBJECT_TIMER_SHOT and OBJECT_TEXT_CONTAINER. The buttons and click targets become BUTTON_MAIN_SHUTTER, BUTTON_SUB_SHUTTER and the ONCLICK_* names. These constants probably live in LayoutControl or an interface it implements, since every subclass uses them without qualification. I still need to check that each one resolves to exactly the old number; if any value differed, the map would silently fail to match the lookups.

I considered turning the keys into an enum. That would change the map's key type and the signatures of _SetLayoutVisible, _SetListenerClickAble and whatever else takes these integers in the base class. It is a much wider change with more risk, for a gain that plain int constants already give at each call site.

The visibility arguments 4 and 0 stay literal here. They are View.INVISIBLE and View.VISIBLE, and the multi-effect controller already passes View.INVISIBLE to _SetLayoutVisible, so naming them would help too. I'll leave them alone to keep the change to map keys. The null-tolerant behaviour stays as it is. Optional features may still be stored as null. The checks on ObjTextContainer are unchanged, and so is the unguarded cast in OnShutterButtonMove and OnShutterTimerActionCanceled. The same rewrite goes into the photo, beauty, multi-effect and other controllers so that every subclass reads the same way. That includes conditional keys like the video-intent-only BUTTON_VIDEO_SHUTTER. Comments that still quote the raw numbers, like "key 52" or "Key 56", should get a look as well.

No behaviour should change, so a test should pin down exactly that. After the text layout initialises, the map should hold the text container under OBJECT_TEXT_CONTAINER and the timer shot under OBJECT_TIMER_SHOT. A timer-shot request with an available timer should leave the text container INVISIBLE and not clickable. Ending or cancelling the timer should make it VISIBLE and clickable again. A check that each constant equals its former literal would also catch any value that was mistyped in the shared definitions.